The ad-impression revenue logger in EventLogger builds its Bundle by hand and calls the analytics SDK directly, with its own try/catch. It should go through the same shared event-logging path as the other events, so behaviour and error handling are consistent across all events.

Right now provideFrequency creates a Bundle sized for six entries and writes platform, source, format, unit name, value and currency into it with the typed put calls. It then calls AnalyticsHolder.analytics.logEvent("ad_impression", ...) inside a try/catch that silently swallows any exception. That duplicates plumbing which the object probably already has in its shared logEvent helper taking an AnalyticsEvent. I'd rather express the event as a name plus a map of parameters and hand it to that helper than keep a second hand-rolled path.

The main risk is types. format is an Int and value is a Double, so whatever turns the map into a Bundle has to keep those as int and double rather than turning them into strings. Otherwise "value" stops counting as revenue on the analytics side. That conversion still needs a look. The helper also has to keep the current behaviour of never throwing back to the caller. A test should check that the event is named "ad_impression", that all six keys are present with their types unchanged, and that a failing analytics backend does not throw out of provideFrequency.